View lookups across the app reference IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Every lookup should use `R.id`, consistent with the rest of the Android toolchain, so these classes keep compiling and resolving the same views.

`VipInfoItemView` imports `com.veldato.maiduidui.R.ViewIds` and resolves `img_left`, `text_vip_info_title` and `text_vip_info_content` through it. The same pattern shows up in `VipCardView`, the `ViewVipInfoItemBinding` class, `BtnGiftPackage`, `NameConfirmDialog` and others. Some of them write `R.ViewIds.x` inline, and `ExpandInfoView` imports it from the common module's `R`. The purpose of the name `ViewIds` is unclear. The resource IDs the platform generates are under `R.id`, so I am pointing every lookup there. The field names stay as they are, because the layouts define these same IDs.

A mechanical swap covers it. I remove each `ViewIds` import, rewrite each qualified reference to `R.id`, and fix the Javadoc `{@link ViewIds#flCountdownLabel}` as well. The inflate calls, the attribute handling and the null checks stay unchanged. After that I still need to grep the whole project for any remaining `ViewIds` references. A build plus inflating each view in a quick test should confirm that every lookup still returns non-null views.